The view-binding classes for several screens, including SettingGustureActivity_ViewBinding, look up their views through R.ViewIds.* constants. The rest of the project works with the standard R.id resource ids, so these bindings do not line up with the generated resource class. This can stop the code from compiling, or make it resolve the wrong ids. Each binding should resolve its views through the standard R.id ids, so the gesture-settings screen and the other affected screens bind their return button, checkbox, reset-password row, container and label reliably.

Right now the constructor of SettingGustureActivity_ViewBinding passes R.ViewIds.mGusture_return, R.ViewIds.mGusture_isopen, R.ViewIds.mGusture_reset_password, R.ViewIds.activity_setting_gusture and R.ViewIds.mGusture_set_password to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Two of these views also get a DebouncingOnClickListener that forwards to target.onClick. The description strings and the expected classes are correct: ImageView, CheckBox, PercentLinearLayout and TextView. The only problem is where the ids come from. Android layout ids live in R.id, and R.ViewIds is not the nested class the layouts generate into. It is unclear why it is named that way.

The fix I choose is to point every lookup at R.id under the same member names, such as mGusture_return and mGusture_isopen. I could instead add an alias class or mapping that forwards R.ViewIds to R.id. That would hide the mismatch and leave two names for the same thing. A direct rename keeps the bindings matched to the XML. I change nothing else: the field assignments, the returnView and resetPasswordView bookkeeping, the listeners and the exception descriptions all stay as they are. In particular the checkbox still gets no listener.

The same pattern appears in RegistOnePageActivity_ViewBinding, SetBankcardActivity_ViewBinding and ChatroomIntroActivity_ViewBinding, and probably in further binding classes. I fix them together so that no file still refers to R.ViewIds. Afterward I should search the project for any remaining R.ViewIds references. For this to work, every name used must exist as an R.id entry in the matching layout. If one is missing, findRequiredView throws at bind time, and a view of the wrong type makes castView throw. For example, mGusture_reset_password must still be a PercentLinearLayout.

A test should inflate the gesture-settings layout and bind it. It should check that all five fields are non-null and have the expected types. It should check that tapping the return view and the reset-password view each reaches onClick with the right view. It should also check that toggling mGustureIsopen does not call onClick, since the binding gives it no listener. The other changed screens need similar bind checks.